In several bean classes the hashCode methods declare a local PRIME set to 59, but every step multiplies by a literal 59 instead. The constant is unused, and the multiplier exists in two places that could drift apart. The hash steps should use the declared constant so each method reads consistently. Every hash value must stay exactly the same, because callers and hashed collections depend on them.

In AuthParamLoseBookBo.hashCode, PRIME is declared as 59 and result starts at 1. Each field then folds in as result * 59 plus the field's hash, or 43 when the field is null, covering paramId, menuCode, bookType, book, orderNum, lastChgUser and lastChgDt in that order. PRIME is never read, which is noise and a likely unused-variable warning. If someone later changes only one of the two, the hash changes in a confusing way. The clearest fix is to make every step multiply by PRIME. I could drop the local and keep the literals instead, but then the magic number repeats seven times. Using the name the method already declares is the smaller and more readable change.

Because PRIME equals 59, every result is the same as before, including int overflow wrapping. The existing comment about orderNum still holds: an Integer hashes to its own value, so orderNum 43 and a null orderNum add the same amount at that step, and only equals tells them apart. AuthParamConfigBo, AuthParamOrgSwitchBo, AuthParamDutySwitchBo, AuthParamCcySwitchVo and RuleTradeElementBo follow the same pattern and get the same treatment. Other beans may too and still need a look. A test should pin known values, such as an all-null instance, against values computed with the literal 59, and check that equal objects still hash equally.